The finish() methods of the communication functions return bare numbers, 1000 for success and 1100 for failure, copied by hand into each class. These codes should come from one shared definition so every function reports the same values and a reader can see what they mean.

In BDVDownloadFunction, finish() returns 1100 when no bdvStorage was opened. Otherwise it runs its cleanup, logs any BDVServerException at ERROR and still returns 1000. The same two literals appear in the finish() of the other upload and download functions: BDV, history, identity, config, banner and the visualizer clone. The values carry no name, and nothing ties them to the status codes the tool communication layer expects. I will return the shared constants TCSFunctionSet.OK_CODE and TCSFunctionSet.NOT_OK_ERROR_CODE and import that interface. This is better than adding private constants in each class, because a per-class copy can still drift away from the rest.

Behaviour must not change. I still need to confirm that the two constants equal 1000 and 1100. The control flow stays as it is: an early return on null storage, and success even after a logged exception. I will apply the same replacement across all the sibling functions. A test should check that finish() with no storage returns NOT_OK_ERROR_CODE and that a normal finish returns OK_CODE.